The settings job tests cover the developer options only in part. The server switch, the app's logs and tracker deletion are exercised, but the "Bluetooth off" switch is not. Nothing checks that turning it off is kept in the store the background Bluetooth work reads, or that the work is scheduled again so the choice takes effect. A regression here could leave background scanning running after a developer switched it off. The settings test should cover this switch alongside the others. Its class description should mention it too.

SettingsJobsTest currently reaches the settings screen from the dashboard. With developer options on, it toggles "Production server" and checks DevOptionsFragment.isProductionServer. It then opens "App logs" and deletes a tracker. The "Bluetooth off" entry sits in the same developer screen but is never clicked. The setup also waits for the tracker's card with an inline waitUntil on devicesView. Several other job tests repeat that same wait, and they are switching to a shared waitForCards(dashboard). I'll use that here too so the dashboard wait is written in one place.

For the new check I want two observable effects, not an internal call. First, the preference file the worker reads, "developer_options", should hold "ble_disabled_option" as true. Second, the unique work "bluetoothWorker" should be re-enqueued. To detect re-enqueuing without relying on timing, I snapshot the set of WorkInfo ids for that unique work before the click. After the click I wait until a new id appears. Comparing ids rather than states avoids false positives when an existing run is merely still running. The worker may be enqueued asynchronously, so both conditions go in one waitUntil rather than being asserted right away. This means pulling in WorkManager, and the doc comment needs to mention that the background scan is switched off.

The step goes after the server switch and before the logs. Its state change doesn't disturb the later log viewer and tracker deletion checks. The test should pin down only the persisted flag and the fresh work entry. It should not assert the work's run state, which would be flaky under the test WorkManager.